Several DAO interfaces have parameter names and Javadoc that no longer match what their implementations do. For example, token validation is described as taking a user name, but it actually checks the storage. This misleads anyone calling these methods. The token DAO implementation also uses an unconventional local variable name that should be cleaned up.

The token lookup in UserTokenHandlerDaoImpl binds tokenValue into the query and collects the results into a local named UserTokenList. Because the name is capitalised, it reads like a type. If more than one row comes back, the code throws a UserTokenException. If exactly one comes back, it compares the token's storage name with storageName. So the interface's talk of a user name and "token" is wrong; the real inputs are a storage name and a token value. I'm aligning the interface's parameter names and Javadoc with that. In the same pass I'm fixing generateUserToken's description (seconds, not minutes) and the MifssJobLogDao and MifssWorkItemDao filter descriptions.

In this file I only rename the local to userTokenList, in lower camel case. I'm not changing any behaviour: the duplicate check, the single-result branch and the storage comparison all stay as they are. Existing tests should pass unchanged. Any test worth keeping here should still cover two cases: duplicate tokens raise the exception, and a storage mismatch is handled by the existing branch.